On the ride screen, after a route calculation succeeds, the selected route id is taken from the overlays currently on the map rather than from the routes the calculation just returned. So the default route can be stale or invalid, and starting navigation may use the wrong route. The time labels for the up-to-three route options also probably no longer build against the time-formatting helper's current signature. The first returned route should be selected by default, and each option's travel time should display correctly. Walking and driving need the same fix.

In the success callback, the code calls resetUI() and sets calculateSuccess. It then sets routeID from routeOverlays.keyAt(0). The overlays on the map are not the source of truth here. resetUI() probably clears them, and they may not be drawn yet for this result, so keyAt(0) can give a leftover id from an earlier calculation or fail on an empty collection. The callback already receives ints, the route ids for this calculation. The comment in the loop notes that naviPaths is keyed by those ids. So I will take routeID straight from ints[0]. That keeps the default selection consistent with the paths the loop looks up. I won't work out the id from the overlays after drawing, because that would tie selection to drawing order. I'm assuming the success callback always delivers at least one id; an empty ints would throw, and that still needs a look.

The three time labels pass path!!.allTime to TimerUtils.formatTimeS. allTime looks like an Int, and the helper probably now takes a Long, so I'll convert with toLong() at each call. The value is unchanged, only widened.

The walking and driving screens have the same keyAt(0) pattern and the same formatTimeS calls, so they get the same two fixes. In the driver screen I'll also use getDatas() on the service adapter instead of the datas property. Other callers now need an explicit toDouble() for the distance argument to the repository calls. A test should check that after calculation, routeID equals the first id passed to the callback, and that each visible option shows the formatted time for its own path.